The home config callback's listener methods have parameter names that say nothing useful: paramNetBase, paramHttpSettingParams and paramHttpError. They make onEnd, onReady and onError harder to read than they should be, and they clash with the comments that explain these methods. I want plain, descriptive parameter names in these callbacks, with the behavior left exactly as it is.

HomeConfigCallback implements HttpGroup.OnCommonNewListener. In onEnd the second argument comes in as paramNetBase, and it is cast to HomeConfigResponse outside the try. onReady gets paramHttpSettingParams and puts the JSON param flag = "home" on it. onError gets paramHttpError. Two of the names, paramHttpSettingParams and paramHttpError, just repeat the type with a prefix. Worse, paramNetBase suggests a network base object, when it is really the parsed result payload. I'll rename them to result, params and error. These are short and say what each value is. The surrounding comments already talk about "the payload" and "a failed request", so the new names fit them.

This is a rename only. In onEnd and onReady I also update the uses, the cast and the putJsonParam call. The part of onError that uses its parameter still needs a look, so any reference there gets the new name too. Parameter names are not part of a Java method's signature, so overrides and callers don't change. Nothing new needs testing. The existing behavior should simply still hold: onReady still adds flag = "home", and a payload of the wrong type still throws from the cast, not inside the catch. NullCommonUtil is getting similar parameter renames, but that is independent.